Use-case interfaces such as GpsLocationBuilder declare their results with opaque types like a_2, imported from a package named fo. That hides which reactive type callers actually get. The signatures should name the real RxJava 3 Completable so the contracts are readable and callers can compose them with standard operators.

GpsLocationBuilder extends UseCase.NoArgUseCase<a_2>. Its build() calls gpsLocationRepository.clear() eagerly and then returns a_2.h(). I read a_2 as a Completable and a_2.h() as its already-completed factory, because the sibling use cases follow the same pattern. GpsLocationSaver, AccountSyncUseCase and the others all declare a_2 where a Completable is meant, and d_2 serves as a Consumer. The unclear name is the whole problem. Nothing in the behaviour needs to change.

The fix is to import io.reactivex.rxjava3.core.Completable, use it as the type argument and return type, and replace a_2.h() with Completable.complete(). I could wrap the type in a local alias, but that would keep the indirection. The clear still has to run inside build(), before the Completable exists, as the KDoc says, so I won't move it into Completable.fromAction. The other use cases and their callers get the same swap. Places that use a_2, m_2 or d_2 still need a look. A test should check that build() calls clear() once, even when nothing subscribes, and that the returned Completable completes.